The video model class has been moved out of the old entity package and renamed; it now lives as PongDora_VideoInfo in com.galderen.playlet.p_model. The hot search row binding still imports and casts to com.galderen.playlet.entity.VideoInfo, so it no longer matches the model the rest of the app passes in. It will probably fail to compile. If any references to the old type survive, binding a row could throw ClassCastException. The hot search row should accept the relocated model and behave as before: show thumbnail, title, description, category name and score, and open the detail screen on click.

Today VideoItemHotSearchBindingImpl is typed throughout against com.galderen.playlet.entity.VideoInfo. The import uses it, and so do the class doc comment and the cast in setVariable for variable id 6. The setItem signature uses it. So does the local copy of mItem in executeBindings, and the same copy in _internalCallbackOnClick, which reads the item when the click happens and ignores the click if no item is set. With the model relocated to com.galderen.playlet.p_model.PongDora_VideoInfo, each of these references points at the old type.

The fix is a straight type substitution. I could add a shim or a subclass named VideoInfo in the old package to keep the bindings untouched. That would leave two model types around and invite the very cast mismatch I want to avoid. Retyping every reference to PongDora_VideoInfo keeps one source of truth. The sibling bindings are getting the same treatment: ItemXihuangBindingImpl, VideoItemPowerfulListBindingImpl, VideoItemHomeRankPageBindingImpl and ItemVideoAutopayListBindingImpl, so this file should match them. The abstract VideoItemHotSearchBinding declares the setItem this class overrides, and its mItem field is assigned here. Both probably need the same retyping or the override won't line up, so that still needs a look. The layout's variable type should also be checked.

Behaviour should stay identical. The binding logic itself doesn't change: the dirty-flag OR with 0x1L in setItem, the handling of only id 6 in setVariable, and the null check before the click action. Only the declared type moves. One edge case remains. Passing anything other than a PongDora_VideoInfo through setVariable with id 6 still throws ClassCastException, which is why every caller must switch to the new type. The inline comment in setVariable that says "non-VideoInfo" is worth updating for consistency, as the rank-page binding does.

A test should bind a PongDora_VideoInfo via setVariable(6, …) and confirm it returns true. The thumbnail, title, description, category name and score views should be populated. A click should reach the detail-open path. Other ids should return false, and a click after setItem(null) should do nothing.